The click listener behind the two remove buttons on verification step 2 (student card and certificate card) still reaches into the bottom sheet through a raw field and an unclear method `n`. It null-checks the fragment manager through an opaque helper `k_2.c`, and it assigns unused `VerifyStep2Fragment.INSTANCE` companion locals. Sibling listeners are being moved to the dialog's public API, so this one should match them. Behaviour must not change: the same confirmation sheet, the same action per button, the same tags "studentCardRemove" and "certCardRemove", and the same failure when there is no host activity.

Today the listener switches on the clicked index. Case 0 builds a `LaunchOnViewCreated` and any other index builds a `LaunchOnViewCreatedLoader`. Each assigns its action straight into `bottomTwoButtonDialog.onAction`, then reads the support fragment manager from the fragment's activity if there is one. It passes that manager through `k_2.c` and shows the sheet with `n(fragmentManager, tag)`. Each branch also reads `VerifyStep2Fragment.INSTANCE` into a local that is never used. This listener reaches into the dialog's internals and uses names nobody can read, while the related listeners are moving to `setOnAction` and `java.util.Objects.requireNonNull` and already call `show`.

I will make the same swap here. The action goes through `setOnAction`, the sheet opens with `show(fragmentManager, tag)`, and the null check uses `Objects.requireNonNull`. That lets the `np.k_2` import go. The dead companion locals come out too, which matches what is happening in `StepClickListener` and `VerifyStep2ClickListener`. I am keeping the explicit null check rather than dropping it. The existing comment says the manager stays null without a host activity, and failing early with a null-pointer error at that point is probably what `k_2.c` did. I still want to confirm that its exception type matches, since `requireNonNull` throws `NullPointerException`. I also need to confirm that `setOnAction` and `show` exist on `BottomTwoButtonDialog` with these signatures, and that `show` is the standard DialogFragment show.

The tags must stay distinct per case, because the fragment manager tells the two sheets apart by them. A test should click index 0 and another index and check the sheet under each tag, and check that it carries the right action. A third check: with no activity, the click should throw rather than show anything.